The PDF print preview computes each page's height too large. The page padding already seems to be a pixel value, but it gets converted from dp again. This makes pages taller than their A4 content plus padding and leaves gaps between pages. The height should count the padding once, in pixels.

Today pdfPageHeight takes the screen width minus dp2px(15), scales it by 297/210 for A4 proportions, and truncates it to an int. It then adds dp2px(pdfPadding + 7). The class comment works an example at density 3: 1463 plus 165, for 1628 px. That sum treats pdfPadding (48 in the example) as dp. It is probably already in pixels, since it is likely applied directly as view padding elsewhere. If so, the density gets multiplied in twice, which inflates the height by about 96 px at density 3.

My fix adds pdfPadding as is and passes only the 7 dp margin through dp2px. The example then becomes 1463 + 48 + 21 = 1532, and I'll update the KDoc to match. I still need to confirm that pdfPadding's other uses treat it as pixels. The value is fixed when the class loads, and that stays unchanged. A test should check the 1080 px, density 3 case yields 1532.